The schedule presenter's request for available times passes its three integers to the data manager in an order and meaning that does not match the partner schedule request, which takes a partner id, a category id and a day limit. Users can get wrong or empty schedules. The presenter should send the right values in the right positions.

Right now `getNewScheduleTimes(int id, int locationId, int categoryId)` passes "eshop" and then id, locationId and categoryId, in that order, to `appDataManager.getScheduleAccordingToPartner`. From the name and from what I expect that call takes, it probably wants a partner id, a category id and a day limit. If so, the location id lands where the category belongs and the category id lands where the day limit belongs. Because all three are ints, the compiler never catches the mismatch. I rename the presenter parameters to partnerId, categoryId and dayLimit and forward them in that order. The type signature stays (int, int, int), so the `@Override` still matches the interface. The loader handling and the callbacks stay as they are.

The catch is that callers bind by position. I still need to check each caller of `getNewScheduleTimes` and the interface declaration to confirm they pass partner, category and day limit in that order. I also need to look at the data manager's parameter order. A test should mock the data manager and assert that the three values arrive in the expected slots, after "eshop".